The composable bodies call the composer and node-update helpers under a mix of names that mean the same thing. The local-map getter, the compound key hash, the reusable-node start, group ending, skipping and the node property setters are each spelled differently from file to file. That makes the rendering code hard to read and to check for balanced group starts and ends. Every composable body, including the icon content, should use one consistent set of composer and node-update names, with composition behaviour unchanged.

The icon content currently reads the key hash through DirectionTables.currentCompositeKeyHash and takes the local map from composer.getMeasurer(). It opens the node with startReusableGroup, creates a FocusModifier node only while inserting, and pushes alignment, measurer and modifier through ConnectorRules.updateValue. It writes the key hash only on insertion or when getCompositeKeyHash() differs from the key hash read before the group starts. It closes with endGroup(true), or calls skipCurrentGroup when the body does not run. The sibling bodies express the same sequence with other spellings: keyHash versus getCompositeKeyHash, getLocalScope and currentLocals versus getMeasurer, startNode versus startReusableGroup. Nothing signals that these differ in meaning, which is the actual problem.

I am moving everything onto a single vocabulary. That means currentCompositionLocalMap for the locals, getCompoundKeyHash for the stored hash, startReusableNode paired with end(true), skipToGroupEnd for the skip path, and NodeUpdater.set for property pushes. Renaming per file would leave the drift in place, so I change the icon content in step with ComposeLambda6, ListItemsContent, ThemedContentComposable and the other bodies. The order of the updates, the insert-or-differs condition on the key hash, and the provideValues call stay as they are. The comment above the reusable start still says endGroup(true), so it needs updating to the new pairing. I also want a look at the non-inserting branch here, which calls skipToGroupEnd where the siblings call useNode.

A test should compose the icon content once, then recompose it. It should check that the node is created only on the first pass and that the group starts and ends stay balanced. It should check that the key hash is rewritten only when it changes, and that the skipped path leaves the composer positioned at the group end.